The Convert helper's token and codec methods carry meaningless names (iIliII11, lliil11II, aDe1, aEn1), so the request-building code in BaseRequest2 and its callers is hard to read and review. Rename them to describe what they produce, without changing any behaviour.

In BaseRequest2, the device info JSON gets a corrected timestamp. Then, depending on useAltEncoding, it goes through either Convert.iIliII11 or Convert.lliil11II. The resulting string is put back into the object, and RequestSigner.signRequest runs on it. ApiRequest2 makes the same choice, keyed on useDeviceKey, and StringCipher calls aDe1 and aEn1. From the call sites alone, nobody can tell what each branch does. I'm naming the alternate path createMd5Token, the default one createToken, and the pair in StringCipher decode and encode, since those names describe what the methods produce.

This is a pure rename. I'm keeping each call on the same branch of its condition, so useAltEncoding still selects the former iIliII11 and the default still selects lliil11II. The method bodies in Convert need renaming to match, and any other callers elsewhere need updating too, which I still need to check. The compiler will catch any that remain. A test should pin down that both branches produce the same strings as before for a fixed input.